The recipe screen shows the published and updated dates through an old date helper. The rest of the app formats dates through the newer date-time module and respects the device's locale and settings. These two labels should format their dates the same way, so they match other screens. A missing published date should show as empty text.

Right now ViewRecipeRecipeIdAndDateContent passes createdAt straight into the legacy formatDate from the datetime package, even when it is null. It does the same with editedAt inside the branch that only runs when editedAt is non-null and differs from createdAt. The legacy helper takes no Context, so it probably can't follow the system's locale and 12/24-hour preferences. That is why these labels can drift from dates shown elsewhere. I'm switching both calls to the formatDateTimeWithFlags extension from app.datetime2, which takes the context. I'm not adding another wrapper around the old helper.

createdAt can be null, and the extension is called on it directly. I still need to confirm that formatDateTimeWithFlags is declared on a nullable DateTime and returns an empty string for null, as the updated comment will say. The editedAt branch keeps its null and equality guard. The file needs a usable context, and LocalContext is already imported. The other recipe modules are moving their resource references to module R classes, but this file keeps its resources.R import and its resource references unchanged. A test should pin the published label for a null createdAt, a locale-aware formatted date, and the hidden updated label when editedAt equals createdAt.